The checkpoint for ReqPro integration folders finds its permitted parent type, the plain scope folder container, by looking it up by name through a hand-written lazy class-loading helper and a cached static field. This is fragile and hard to read. A misspelled or renamed class only fails at runtime, as an error during class initialization. The parent restriction should refer to the scope folder type directly, so the compiler checks it and the odd helper goes away. Validation behaviour must stay the same.

Right now the static initializer adds an entry to REQPROINTEGRATIONFOLDER_PARENTS with a ternary. If scopeFolderClass is null, it assigns it from loadClass("com.ibm.rpm.scopemanagement.containers.ScopeFolder"). loadClass calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. Nothing else in this class uses the package-visible scopeFolderClass field or loadClass. Both exist only to produce a Class object that a class literal gives directly. The string also escapes compile-time checking and refactoring tools.

I'll import com.ibm.rpm.scopemanagement.containers.ScopeFolder. The initializer will add ScopeFolder.class. Then I'll drop both the cached field and the loadClass helper. The list keeps exactly one entry, the same class, so the parent check still accepts only a plain scope folder. Both members are package-visible, so I still need to check that nothing else in the package touches them.

A reflective lookup would only earn its place if ScopeFolder might be missing at runtime, and it sits in the same containers package as ReqProIntegrationFolder, which is already imported. A test should assert that the parent list holds only ScopeFolder.class, and that a ReqPro integration folder under some other parent is still rejected.